Activities are being moved off the old base classes, and there is no single place to tidy up an activity as it closes. A leftover open keyboard, input-method references, in-flight image loads and queued clicks can outlive the screen. Shared teardown helpers are wanted so every activity releases these consistently.

This file already has keyboard helpers such as hideKeyboard and fixInputMethodLeak, but nothing groups them into teardown steps a base activity can call. Meanwhile other code is moving off ActivityStackManager to ActivityStack, whose topActivity and @JvmStatic instance serve Java callers. I'll add four small Activity extensions next to the keyboard code: closing the keyboard, releasing the InputMethodManager's views, pausing Glide requests for the activity, and cancelling pending input events on the decor view. They stay separate rather than forming one big cleanup call, so a base class can run each at the lifecycle point that suits it.

One catch: Glide.with probably refuses an already-destroyed activity, so the request helper has to run before destruction finishes. It pauses requests rather than clearing them, and the naming should not hide that. cancelPendingInputEvents needs API 19, so the minSdk needs a look. Tests should check that the keyboard is hidden and that queued clicks do not fire afterwards.